The new login and list screens can't be driven properly by touch. A release isn't recorded at the point where the finger lifts. There is no way to tell a drag from a tap, and nothing lets a list scroll by dragging. The menu screens also have no title band and no moving backdrop, and the list metrics (row height, padding) are never worked out from the font and zoom. When the canvas returns to the display, for example after a call or a text box, the screen stays stale until something else redraws it. Touch phones need all of this to use the menus.

Today the canvas records touch only on press. pointerPressed stores touchX and touchY and sets touchPending and touchHeld. pointerReleased only clears touchHeld, so the last known position is wherever the drag moved to or where the press began, and nobody learns that a release happened. touchedIn also requires touchPending, which the run loop clears every tick along with keysPressed. So a screen can react to the moment of a press but not to a finger that is lifted or still resting somewhere.

The list screens need a tap to act on release, and only when the finger barely moved. Otherwise the gesture should scroll. To support that, pointerPressed will also store the press point as an anchor. pointerReleased will update touchX and touchY and raise a touchReleased flag. The loop will clear that flag beside touchPending, so it lasts exactly one tick. A helper returns anchorY minus touchY, which is positive when the finger moved up, so a list can add it straight to its scroll offset. A second test, pointerIn, checks the rectangle without needing touchPending, so a row can be hit-tested on release or while held. Its bounds stay half-open, like touchedIn's. I'd rather keep these primitives on the canvas than have each screen track its own press point, because the canvas already owns the raw pointer events.

The moving ground needs a time base. A frame counter incremented once per loop tick is enough and does not depend on wall time. The Background instance lives with menu, panel and scroller in the static setup and is released with them in the cleanup routine. The counter and the release flag go back to zero there too. The title band of the menu screens is simple enough to sit next to the other shared drawing. It is a filled band of colour 0x652a04, the font height plus 8 tall, with Commands.gameTitle centred in it.

The list metrics belong in sizeChanged, where the zoom and the font line step are already set from SoftKeyScreen.state. I will add three values there. The text height copies keyCode. The padding is 3 per zoom step. The row height is the text height plus 6 per zoom step. Shapes reads the padding and the text height when it sizes its window and its arrow, so these values must exist before any list is laid out. The reuse of SoftKeyScreen.lastKeyCode, scrollOffset and BaseScreen.bufferFlag as metric holders is unclear, but they are what the list code reads.

For returning to the display I will override showNotify and run the engine's refresh task. Its intent is that the current screen is laid out and drawn again. I still need to check that refreshTask is ready whenever showNotify can first fire, including during start-up.

There are some edge cases. A press and a release can land in the same tick, so both flags can be true together, and screens should handle a tap that starts and ends at once. A release with no matching press leaves the anchor from an earlier touch, so dragDistance can return a large, misleading value. Tests should pin down the sign of dragDistance, that touchReleased holds for only one tick, that pointerIn excludes x plus w and y plus h, that the three metrics scale with state, and that cleanup resets the counter and the flag.